The settings screen fails when it builds the member number display. The user ID is stored as text, and the seven-digit zero-padded formatting expects a number. The member number should appear correctly, so "42" shows as "0000042" and longer IDs show in full. The stamp screen has the same problem.

In the settings fragment, the member number label is filled by passing `RootActivityImpl.user_data.getUser_ID()` straight into `String.format("%1$07d", ...)`. The getter returns a String, and `%d` only accepts integral types. So the format call throws an IllegalFormatConversionException at runtime instead of producing the padded text. The code comment already describes the intended behaviour: at least seven digits, zero-padded, longer IDs in full.

I want to keep the format string and its documented behaviour, and convert the ID to a number first with `Long.parseLong`. A long rather than an int means IDs with more digits than an int can hold still format, and parsing also drops any leading zeros already stored. An ID that is empty or not numeric would throw NumberFormatException, so the stored format probably needs a look. The stamp fragment uses the identical format call and needs the same conversion. A test should check that "42" renders as "0000042" and that an ID longer than seven digits is shown unchanged.